Each time the sign-up step runs its background sign-up task, it creates a new single-thread executor and never shuts it down. The idle thread and executor linger for the life of the process, and repeated visits pile them up. The executor should be released once the task finishes.

Right now the activity builds a SignUpTask and calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nobody holds a reference to that executor, so nothing can ever shut it down. Its worker thread stays parked after the task completes. The comment above says a new executor is created on each call, so every pass through this code adds another lingering executor. I could hoist a shared executor into a field, but then I would have to decide who owns its lifetime across activity instances. The smaller fix is to keep the executor in a local ExecutorService and call shutdown() right after handing it the task.

shutdown() does not interrupt work that has already been submitted. It only refuses new submissions, so the sign-up work still runs to completion and its thread then exits. I am relying on executeOnExecutor submitting to the executor synchronously before it returns, which is why calling shutdown on the next line is fine. onPostExecute still runs on the main thread, as before. A test should confirm the task still completes and updates privacyCheckBox1, and that the executor reports terminated afterwards.